The startup and onboarding tests drive screens by calling performClick() on views directly. That clicks a button even when it is hidden, zero-sized or covered, so a test passes on a screen no user could work. Some tests also lay out lists by hand with fixed sizes before clicking a row. The tests never check that a screen shows the words it should. Taps should only succeed on views a user could actually reach. The tests should also confirm that each screen shows its own title or message, and not the text of a different step.

Right now the start-flow tests move through LanguageActivity, SetDefaultActivity, PermissionsActivity, OverlayHintActivity, the MainActivity tabs and the caller-id dialog by calling performClick() on the bound views. performClick() fires the listener whatever the view's state is. It can be GONE, behind another layout, or never measured, and the click still goes through. In the language test the RecyclerView is measured with measure(0, 0) and laid out at 1080 by 2000 by hand so that findViewHolderForAdapterPosition(2) returns something. That hides whether the activity's own layout ever puts the row on screen.

The root problem is that these tests exercise listeners, not screens. I want every interaction to pass through one helper in AppRunner, tap(View), which the other test files are switching to at the same time. It should refuse to click a view a user could not hit. Probably that means checking isShown, a non-zero size, and enough layout that the view is really placed. I'd rather not scatter visibility asserts before each performClick(). That repeats itself and is easy to forget. A single helper makes a tap mean the same thing in every test. For the same reason, the language test should drop the manual measure and layout and rely on AppRunner.settle() to lay the screen out the way the real window would. ContactsTabTest.rows makes the same swap.

Taps don't check content, so I also want AppRunner.texts(activity), which collects the visible text on a screen. The assertions it enables are small and specific. The language screen shows R.string.choose_language. SetDefaultActivity shows set_default_title. MainActivity shows all five tab labels (favorites, recents, contacts, keypad, settings), not only the selected one. PermissionsActivity at permissionState 1 shows permission_overlay_title and does not show permission_phone_title. That last one catches a step that leaves the first step's words on screen. For the caller-id dialog I look up headerTitle and text directly and assert that both are shown and match caller_id_title and caller_id_message. That needs the TextView import.

Edge cases: in OverlayHintActivity, tapping containerFrame must leave the activity running and tapping contentLayout must finish it. With a real tap I need to make sure both views are shown with real bounds, not just that one of them answers. Dialog views should be handled the same way. ibClose and btnAllow are tapped through the same helper, so the dialog window also needs layout. In SettingsTest, the dialog's btnNo is still pressed with performClick() for now, so I won't claim every click has moved over.

Other tests will show whether the stricter tap uncovers layouts that were never really usable. In RecentsTest, for example, the delete action only becomes tappable after the swipe layout is opened. So the helper has to go into AppRunner together with these call sites, and any test that now fails needs to be read as a possible real bug, not patched around.

The tests should pin down the whole first-run route: language, then set default, then the role grant, with the remaining_orders extras as they are now asserted. They should also pin the Spanish locale choice and the language_shown pref, the restart to SplashActivity with FLAG_ACTIVITY_CLEAR_TASK, the overlay settings intent and its package URI, and the dialog_show_count staying at 1. All of this goes through taps that only succeed on reachable views, plus the text checks above, so a blank or wrong-step screen fails.